The inbox home-screen widget does not get the app's own inbox layout. The Java code that draws it, including the restart lambda for a single row, calls the inbox composables on `app.ui4.AppUiHelpers` under names that the current static helpers do not expose. Meanwhile a simpler generic list stands in for the inbox. The widget should show its real inbox: the scaffolded list, and rows that open their task and carry a checkbox.

Right now `showInboxTask` and `showInboxWidget` are `@JvmStatic` members nested inside the `AppUiHelpers` class, next to `showPremiumItem`. The row builds an intent to `MainActivity` whose deep link carries the task id. It pads 8 dp on three sides, and 8 dp below only when `addBottomSpacing` is set. The widget collects the flow starting from an empty list and wraps the content in a Glance scaffold with zero horizontal padding. The callers expect a JVM class `app.ui4.AppUiHelpers` where the row is called `showTaskWidgetItem`. Nested statics cannot give that. So I am moving both functions, bodies unchanged, to top-level functions in package `app.ui4` under `@file:JvmName("AppUiHelpers")` with `@JvmMultifileClass`, so other parts can share that facade. The row gets `@JvmName("showTaskWidgetItem")`, and `@JvmStatic` goes away.

I could rename the nested function instead, but that would not put it on the class the Java resolves. Keeping the Kotlin name `showInboxTask` keeps Kotlin callers readable. The list that lists rows needs a home, as do the `InboxWidgetContent` and `InboxTaskRow` helpers it names. The old generic `InboxWidgetContent(Flow<List<Task>>)` has to go so its name does not collide, and the widget-content doc needs rewording. I still need to check that the facade name does not clash with the existing `AppUiHelpers` class in the same package. A test should confirm that only the last row gets bottom spacing, that the row link carries the id while the widget link does not, and that the intent flags stay the same.